The feedback screen's mail sender has a literal placeholder password ("YOUR_MAIL_PASSWORD") written into the code. Any real deployment means editing the source. The password should instead be supplied at run time, the way the SMTP host and port already are. The connection should also always be closed, even when connecting or sending fails. The feedback test should keep working against its local mail server.

Today sendMail in FeedbackActivity builds its properties with the host and port read from the mail.smtp.host and mail.smtp.port system properties, falling back to defaults. It then calls connect on the transport with the account name "feedback" and a hard-coded placeholder password. After that it sends and closes. If connect or sendMessage throws, close is never reached and the transport is left open. I'll read the password from a mail.smtp.password system property, matching how host and port are already overridden, and give it no default because the app has no real password to fall back on. If the property is unset, connect gets null and authentication should fail. That is acceptable and better than pretending with a placeholder. The comment needs to say the app does not hold the password. I'll wrap connect and send in try/finally so close always runs. The unused com.qq.e.R import goes too.

FeedbackTest must change with this. Its GreenMail user gets a run-specific password, which the test sets as mail.smtp.password in setup and clears in teardown alongside host and port. A test should pin down that a message is delivered when the property matches the server's credentials.